In MFPageManager the "next page" and "previous page" helpers are swapped. Asking for the next page moves backward, and asking for the previous page moves forward. Pagination controls therefore step the wrong way, and each helper should move in the direction its name says.

Right now getNextPage returns pageIndex - 1, floored at 1, and getPrevPage returns pageIndex + 1, capped at totalPageCount. The comments inside each method describe the arithmetic correctly, but the method names are attached to the wrong bodies. Next behaves like previous and the reverse. Each body is correct on its own, with its clamp and its 1-based assumption, so the fix is to swap the two bodies along with their comments. I keep the names as they are because callers depend on them. I could instead rename the methods, but then every caller would have to be checked, and callers that already worked around the inversion would probably break. Those callers still need a look after the swap.

The boundaries stay as they are. On page 1, previous returns 1. On the last page, next returns totalPageCount. A test should pin four things: next from a middle page gives pageIndex + 1, previous gives pageIndex - 1, next on the last page stays at totalPageCount, and previous on page 1 stays at 1.